Some overridden methods in the AppCompat preference activity base class use meaningless parameter names such as charSequence and i. Readers cannot tell what these values are. Give them descriptive names (title, color, layoutResID) so the overrides read clearly, with no change in behaviour.

In AppCompatPreferenceActivity, onTitleChanged takes (CharSequence charSequence, int i). It passes both to super and forwards the text to getDelegate().setTitle. setContentView takes a layout resource as a bare "i" and hands it to the delegate. The names say nothing. The int in onTitleChanged is the title colour, and the int in setContentView is a layout resource ID, but a reader has to look up the framework signatures to learn that. I am renaming them to title, color and layoutResID. Parameter names are not part of a Java override signature, so overriding still works and callers see no difference.

This is a pure rename. Each body keeps the same calls in the same order, and the @LayoutRes annotation stays. DatabaseHandler gets the same kind of tidy-up: the variable categories1 becomes category. No new test is needed beyond the existing build and a check that the toolbar title still updates.